The preference accessors have names that do not match what they store. For example, the swipe-to-close toggle reads and writes "DuhurTime", and other getters are named OrganId, LoggedIn and TdSendSms. Rename these accessors to describe the settings they actually hold. Behaviour must stay the same.

The swipe toggle's click listener checks `settings.getDuhurTime()`. When it is true, it sets `btnFiling` to toggle_off and stores false. Otherwise it sets toggle_on and stores true. The logic is fine. The problem is that `DuhurTime` says nothing about swiping. `GestureHandler` reads the same getter to decide whether a fling calls `stopBlocking`. So the rename has to land across `PreferenceStore` and every caller together: this listener, the gesture handler, `ConfigActivity_Soft`, and probably other toggle listeners I still need to check. Otherwise the build breaks.

I'm keeping the underlying SharedPreferences keys, such as "u_organid" and "u_id", unchanged. Renaming the keys would silently reset users' stored values and change the defaults they get, including the ones that default to true. This is purely a method rename, not a data migration. The Robolectric test that maps each button id to a getter should be updated to the new names, so it keeps pinning that each toggle flips its own preference, e.g. `btn_filing` with `getSwipeCloses`.